When the user answers a runtime permission prompt started through the permission bridge, the answer probably never reaches the Dart caller that is waiting for it. The pending state also stays set, and picture-in-picture probably stays blocked for as long as the request is open. The answer should come back as a permission status for the right request. The pending state should then clear, and PiP should be free to start again. The bridge is also tied to the app's own activity class, which keeps it from being exercised against a plain Activity in unit tests. It should work with any Activity.

Today requestPermission stores the callback, the permission type, a request id and a request code in static fields. It takes the next id from PipManager.sessionTracker, adds that id to the tracker's open set and refreshes PiP availability. Only the failure path undoes this: it clears the fields and removes the session before rethrowing. Nothing in the bridge takes the prompt's answer, so the success path has no matching cleanup. Whoever receives the system callback would have to reach into these fields by hand, and that logic belongs next to the code that set them up.

I'll add a static onRequestPermissionsResult(int requestCode) that MainActivity forwards to. It returns false when there is no pending code or the code differs, so the activity can pass other codes on unchanged. On a match it copies the callback, type and id to locals, then nulls all four pending fields. Next it releases the PiP block and sends getPermissionStatus(type) through the callback. The fields are cleared before the reply because the Dart side may react by asking again. A fresh requestPermission must then see clean state and not be overwritten afterwards. The block is released even when the callback or type is somehow null, so PiP can never stay stuck behind a request that cannot reply. Re-reading the status and not trusting the grant array keeps the reply consistent with what the status call reports, including the notifications special case.

The static activity field becomes a plain android.app.Activity instead of MainActivity. The bridge only needs standard Activity behaviour such as starting the prompt and asking about rationale. The wider type lets a test assign a Robolectric-built Activity directly. I need to check the remaining uses of PermissionBridge.activity and make sure none rely on MainActivity members.

Several helpers the bridge uses move to their current names and shapes. The tracker type is now PipSessionTracker, whose open set is blockIds. The set is released through PipManager.releaseBlock instead of removeSession, and both the failure path and the new result path use it. isSettingsOverrideAvailable takes a CameraInfo and reads the characteristic with get(key) instead of casting to CameraPropertiesImpl. The membership check uses ArraysKt.contains. A missing mode list still means false, and mode 1 is still the value looked for. getNotificationStatus builds its map with MapUtils.mapOf over Pair values, keeping the same four keys. The string comparison in getPermissionStatus calls Errors.areEqual. PipManager's own tracker field and refreshAvailability probably need a look so they use blockIds and isBlocked consistently.

One edge case is an answer that arrives after the failure path has already cleared everything. pendingRequestCode is then null and the method returns false without touching the tracker. Another is a stale code from an earlier prompt, which also returns false. A third is the tracker's blockedAfterRelease flag. Releasing an id does not reset it, so whether PiP becomes available again also depends on how releaseBlock treats that flag. I should check this rather than assume.

Tests should run under Robolectric with a plain Activity, clearing blockIds and the pending fields in setup. For the result path, a matching code should return true and send exactly one reply equal to the current status. It should also null all four pending fields and leave blockIds empty. A mismatched code should return false, send nothing and leave the pending state and the block in place. The status tests in the handler suite should keep covering notDetermined, denied, permanentlyDenied, granted and limited against the real bridge.